Frames made of several modules are misplaced. getSubFrameY gives every entry of a frame the Y of its first entry. The drawing code also uses byte offsets when both byte and short source offsets are flagged, while parsing gives short offsets precedence. Each entry should get its own Y, and drawing should honour the same precedence as parsing.

Right now getSubFrameY looks up subFrameIndex at frameStart[frame] and never uses sub, so every sub-entry returns the first entry's Y. The fix is to index at frameStart[frame] + sub, which probably matches how the sibling accessors already treat sub, though I should check. In the drawing path the source offset check tests useByteOffsets first and falls back to useShortOffsets. When both flags are set it reads the byte arrays, masked unsigned. Parsing lets short offsets win. I'll swap the branches so short offsets come first. Byte offsets keep their & 255, and the default of 0, 0 when neither flag is set stays. I'll update the comment to say why the order matters.

The test should pin both fixes. It sets both offset flags on a sheet and gives module 0 a short X offset of 16. It then asserts that the drawn pixel is green, which comes from the right half of the sheet. It should also build a frame with a 16x8 second entry and check that getSubFrameY(0, 1) returns 8.